Three helper methods in SprmWriter — writeDocProperty, writeLevelProperty and writeAltLevelProperty — ignore the sprm id and attribute keys they are given. They always write one hard-coded property. Every caller besides that one case gets the wrong sprm and value. The output must follow the arguments passed in.

Each of the three methods takes a sprm id and one or two attribute keys, but the body never uses them. writeDocProperty always writes 0x6870 with mAttributes.getOwn(160). writeLevelProperty always passes 33816, 1292 and 1290 to writeIncrementedValue. writeAltLevelProperty always passes 33817, 1302 and 1300 to writeAltIncrementedValue. So any caller asking for a different property silently gets the baked-in one, and the document ends up with duplicate or wrong sprms. The fix is to pass sprmId, attrKey, attrKey1 and attrKey2 straight through.

The trailing false flag is a constant in all existing forms, so I keep it. The helpers being called stay unchanged. Callers that happen to pass the old literal values keep their current output. Tests should call each method with ids and keys that differ from the old literals and check that the written sprm id and value come from those arguments.